When two permission requests overlap on the same requester, the second one overwrites the waiting slot, so the first caller never gets a result and hangs forever. Requests should be handled one at a time, with each caller receiving its own results. A caller that is cancelled while waiting should not hold up later requests.

Right now `request` suspends with plain `suspendCoroutine`, stores the continuation in the single shared `pendingResult` slot, and launches `launcher`. The existing comment already admits that a later request replaces the stored continuation. So when two coroutines call `request` close together, the first continuation is dropped and never resumed. Its caller stays suspended for good, and the results meant for it go to the second caller. I could turn the slot into a queue of continuations. But the launcher returns one result per launch, with no way to match it to a request, so a queue would only be trustworthy if launches were serialized anyway. A `Mutex` per requester does that serialization directly.

I wrap the suspension in `requestLock.withLock` and switch to `suspendCancellableCoroutine`. That way a cancelled caller leaves the lock and the next request can go ahead instead of waiting on a result that may never arrive. I should check whether the result callback resumes a continuation that is already cancelled. If it does, I should make sure that resume is harmless, and clear `pendingResult` on cancellation if needed. Tests should cover two concurrent requests each getting their own map, and a cancelled first request unblocking the second.